The tag-creation screens in the map tag activity set IME options with bare integers, 268435456 and 6. A reader can only tell what they mean from nearby comments. Related code elsewhere in the app has the same problem. These calls should state the intended keyboard behaviour by name, with nothing changing at runtime. That makes the code easier to read and review, and less likely to break when someone edits it.

In AMapAddTagActivity, tagCreateAutoText gets setImeOptions(268435456) and tagCreateEditText gets setImeOptions(6). A comment explains each one, saying 268435456 is IME_FLAG_NO_EXTRACT_UI and 6 is IME_ACTION_DONE. The values are correct. The problem is that the meaning lives only in a comment, and a comment can drift from the number next to it. Android already provides these as public constants on EditorInfo. Referencing them keeps the values exactly the same and makes the comment redundant. Defining local constants would just copy what the framework already provides. I only need to add the import for android.view.inputmethod.EditorInfo. Nothing else in either setup path changes: the input filters with the 64-character limit, the autocomplete refresh, and the input extras stay as they are.

The same cleanup is happening in other classes. ObjectPopupMenu writes the flag as the hex 0x10000000, VoiceMemoListPopup uses the decimal form, and NoteDialogManager has raw gravity values. I should probably also check the rest of the project for leftover literal IME options. This change has no behaviour to test, because the constants compile to the same ints. A quick check is enough: the autocomplete field still opens without the extract UI, and the create field still shows the Done action.